Throughout the codebase, results of findViewById (and similar calls) are wrapped in explicit casts that the compiler and lint flag as redundant. The same goes for a few explicit primitive widenings. This clutters the code and the warnings list. The goal is to remove those needless casts and any imports they leave unused, without changing behavior.

In the ad helper, populateUnifiedNativeAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic over the View type, so the target type can be inferred from setMediaView's parameter, and the cast adds nothing. Once the cast is gone, the formats.MediaView import has no other use in this file and should go too. I'd rather drop the cast and let inference work than keep it or introduce a typed local variable, because a local would be extra noise for the same result.

The same cleanup applies across activities and adapters. There, fields are assigned from findViewById with casts to TextView, ImageView and similar types. The cast to ViewGroup in LayoutInflater.inflate calls can go, along with its import. getItemId also returns "(long) i", where the widening already happens implicitly. Nothing should behave differently. A build with lint checks is the main guard: no new warnings, no unused imports, and every inferred type still resolving.